Many activities have a private helper called initTitleViews, although most of these helpers never touch title views. In SelectReasonActivity it builds the reason list. Misleading names like this make the code harder to read and maintain, so each helper should be renamed after what it actually does, with behaviour unchanged.

In SelectReasonActivity, initViews only delegates to a private initTitleViews. That method reads the optional "reason" extra and sets up the reason rows, marking the matching one. The Javadoc on getReasons also says the array stays null until initTitleViews has run. The name probably comes from a pattern copied between activities, and here it says nothing about the list work. I'm renaming the method to initList, updating the call in initViews, and fixing the Javadoc so it refers to the new name.

This is a private method, so the only callers should be inside this class. The same cleanup applies to the sibling activities, each helper getting its own descriptive name: initList in SelectClueTypeActivity, and loadPreview, requestSecrets and others elsewhere. Behaviour must not change. The missing-extra case still marks no row. A test only needs to confirm the screen builds the same list, with the same row marked, as it did before.